Several Robolectric tests that need a signed-in user (user profile save, logout, account delete, avatar pendant, home dashboard) each repeat the same three lines. They build a LoginViewModel, log in with a LINE token and wait for success. The setup should live in one shared place, so every test signs in the same way and any change to the login flow is made once.

Today each of these tests, including UserProfileSaveTest's editedNicknameIsSaved, signs in on its own. It creates a LoginViewModel, calls login with a test token and LoginType.LINE, then calls waitForMainLooper until login.success.value is true. The tokens differ only by number. A shared testsupport file already holds withAppAndServer and waitForMainLooper, so that is the natural home for a sign-in helper that takes just the token string.

Each test keeps passing its own token, so any per-token behaviour in the stub server probably stays intact. I will not fold the sign-in into withAppAndServer, because not every test wants a logged-in user. The helper should work exactly as the inline code does, including blocking until success. Once the inline code is gone, each test file drops its LoginType and LoginViewModel imports and imports the helper instead. FillInfoActivity sits in the login.fillinfo subpackage rather than the login package itself, so that import stays where it is used. waitForMainLooper may still be needed in some files, so I keep that import and will check which ones still use it. The existing tests already cover the behaviour. A test only needs to confirm that the user is logged in afterwards, and LogoutTest's assertion on LeoUserUtil.isLogin() after sign-in already does that.